The beam-stream callbacks in the Comet Azur spell call their starting-point argument `eye`, but it is really just the point the beam is drawn and traced from. It need not be the caster's eye, especially now that the spell also runs for NPC casters. The name misleads anyone reading the beam-width or hit-detection logic into thinking range is always measured from the eye. Please name that argument for what it is, the beam's origin, in every stream callback of this spell. Behaviour must stay exactly the same.

The spell has a set of stream callbacks. `streamTick` sends the visual beam through `FlightPacket.beam` from the start point to `end`, using the beam width read from the row config. The seven-argument `streamPulse` picks an opening or sustained impact profile based on `channelTick` and wraps the six-argument `streamPulse` in `Impact.with`. That inner pulse hurts every traced target and then decides whether to play impact sounds. The `ServerPlayer` overrides just cast to `LivingEntity` and forward. All of these take the start point as a parameter named `eye`.

The name is the problem. Nothing in these methods reads it as an eye position. It is only passed on as the beam's start to `FlightPacket.beam`, and it is used as the reference point in the hit check. That check tests whether the squared distance from the start point to `end` is below `range()` squared minus a small epsilon. So "eye" states something about where the value comes from that these methods never depend on. The caller probably supplies the eye for players, but `supportsNpc()` returns true, and an NPC caster may well start the beam somewhere else. Someone reading `hitSomething` could wrongly assume range is always counted from the caster's head. Calling it `from` matches what the code actually does: the beam runs from this point to `end`.

I am choosing a pure rename over adding a separate origin concept or computing the eye inside the spell. Nothing here needs the real eye position, and any change to behaviour would risk the careful link between visual width and hit radius that the comment warns about. The rename has to be applied consistently. That means the `LivingEntity` versions of `streamTick` and both `streamPulse` overloads, the lambda inside `Impact.with` that captures the argument, the distance check, and the three `ServerPlayer` overrides that forward it. In Java, parameter names play no part in overriding or overload resolution, so the `@Override` annotations still match no matter what the base `StreamSpell` calls its parameter. Whether the base class and other stream spells use the same name still needs a look, so the naming stays consistent across the family. I am leaving those files alone unless they turn out to clash.

There are a few edge cases, and none change with this work. The lambda captures the argument effectively-final exactly as before. `hitSomething` keeps its exact comparison, strict less-than against `range() * range()` minus `1.0e-6`. Sounds still play when either that holds or `traced` is non-empty. The width default of `1.3f` stays paired with `beamRadius`, and the first-pulse choice of the "opening" impact on `channelTick == 0` is unchanged. It also stays true that there is no per-cast record of hits, so every traced target takes `damage()` again on each pulse. That is outside the scope of a naming cleanup, and I will not touch it here.

A test for this should pin down that behaviour is identical. A beam that stops short of full range plays impact sounds. A full-range beam with no traced targets plays none. Each traced target is hurt once per pulse, pulse zero uses the opening impact and later pulses the sustained one, and the player overrides give the same results as the `LivingEntity` paths. Beyond that, a clean compile is the main check.